The shopping cart screen misbehaves in several ways. Scrolling to load more items replaces the cart list with just the new page instead of appending it. A failed cart load or a failed delete shows nothing, and a failed load-more leaves paging out of step, so the next attempt skips a page. After the cart count is reset, rows can stay ticked while the total shows zero and select-all is unchecked. The list should grow across pages, failures should tell the user, and selections should match the totals.

The list request's success handler always calls adapter.getDatas().clear() before addAll(list). Refresh and load-more share this handler, so every page overwrites the last one, and the doc comment on onLoadMore even admits this. I will clear only when page == 1 and append otherwise. After the data changes I will also call calculate(), which probably recomputes the totals from the rows' chosen state, so the footer matches the new data instead of showing an old sum. Incoming rows are already set unchosen in the loop above. I will update the onLoadMore comment to say that pages are appended.

Both onError callbacks are empty. For the list request I will show the toast "网络异常，请稍后重试". When the call was a load-more I will roll back the page counter, because onLoadMore has probably already incremented it. The isRefreshOrLoad flag seems to mean refresh when true, so I decrement only when it is false. I need to check how onLoadMore and onRefresh set that flag before I rely on it. The delete request gets the toast "删除失败，请稍后重试" so the user knows nothing was removed.

setCartNum sets every row to checkAll.isChecked(), then shows ￥0.00 and unchecks select-all. If select-all was on, the rows stay ticked while the total reads zero. The method's purpose is to reset, so I will set every row to false, which matches the zero total and the unchecked box. A test should check that load-more keeps the earlier rows, that refresh replaces them, that a failed load-more followed by a retry asks for the same page again, and that no row stays chosen after setCartNum.